In the sentence-ordering exercise, a word that the sentence needs twice can fill only one blank. For an answer like "a cat and a dog", placing the second "a" empties the slot where the first "a" went, so the question can never be finished or answered correctly. A word should be able to fill as many slots as it is offered in the word grid, and no more. Placing it beyond that count should still move it out of an earlier slot. Users are stuck on any question with a repeated word, and the exercise marks them wrong.

Today `onFillClickListener` in `EnOrderView` does nothing while parsing or while no word is selected. Otherwise it walks `mList` and resets to "&" every slot whose `getMyResult()` equals `topicListBean.getSelectWord()`. It then writes the word into the tapped slot's TextView and bean. The rule behind this is that each word string sits in at most one slot. That is fine while every option is distinct. When the options hold a word twice, as "a" does in "a cat and a dog", the second placement wipes the first, and the answer can never match `true_result`.

I want to keep the dedupe but make it count-aware. I count how many times the selected word appears in `mFalse_result`, which is probably the list the grid is built from. That count is the limit. I then walk the other slots, skipping `position` itself, and count those that already hold the word. Any slot that pushes the count to the limit or past it gets cleared. For a word offered once this behaves as before: the first other holder is cleared. For a word offered twice, one other slot keeps it, and only a third placement clears something. Skipping the tapped slot matters because it is about to be overwritten anyway, and counting it would clear a good slot one step too early.

I weighed two other options. One is to drop the dedupe entirely, but then a word could be placed more times than the grid offers. The other is to track selections by grid index rather than by string, which would mean reworking the adapter's selection model. Counting occurrences keeps the string-based model that the rest of the view already uses. Two edge cases stand out. If the word is not found in `mFalse_result`, the limit is zero and every other holder is cleared, which matches the old behaviour. Comparison uses `equals`, so case differences still count as different words.

The test should build an `OldTopicBean` of topic type 16 whose options list "a" twice and whose true result is "a cat and a dog". It then attaches an `EnOrderView` to a plain Robolectric activity. For each slot it taps the right word in `recyclerView_grid` and then the slot in `recyclerView_grid1`. Finally it asserts both `isFinishAnswer()` and `isMyAnswerRight()`.